In the favorites project list, a project at stage P1 shows "完工" on its completion button. The label should read "竣工", the term used for project completion. Pressing that button must still run the completion check, not the start-work flow.

In the adapter, the completion button's label comes from the project's stage. Stage P1 sets it to "完工", and the other case sets it to "开工". The click handler then branches on the button's current text, not on the stage. If the trimmed text equals "完工", it calls check_completion. Anything else goes to CheckTaskStatus, which leads to the start-work check. Because of this, I can't change only the label. If I did, a P1 row would read "竣工" but fall into the else branch and start work instead of finishing.

Branching on stage would be more robust, but keeping the text-based comparison is the smaller change. So I'll rename the literal in both places and update the comment that names the text. A test should open the list and click a row labelled "开工", expecting startWork_Activity with its global_id and gantt_plan_start extras. It should also check that a P1 row reads "竣工" and that clicking it sends the ProStatus request with check set to "true".